The confirm detail test stops once a disagreement is sent, so nobody checks what opening the object's confirm page from the workflow task actually shows. It should embed the result page that fits the activity's nodes, with a proper title, so that regressions are caught.

Today the test for ConfirmEvalObjDetailEdit opens the detail from the workflow task. It presses disagree, enters "Late" as the reason and confirms with btnok. It then checks the "结果不认同，已反馈。" message, the stored description, and that disagree is hidden. Nothing checks which result page the detail embeds. That embedded page depends on the activity's nodes, so a wrong choice would go unnoticed. I extend the same scenario rather than writing a separate test, because the console state is already set up there.

After the disagreement I open epa_actevalobj_confirm for pkid 711 with skipValidate="true". I expect "opened: epa_confirmmsg_mpinfo" and the title "Kim-确认结果详情页". Other tests in this round pin titles the same way. The header comment also needs updating to say that the reason is sent and that the fitting result page is embedded. The confirmed-list path stays as it is.